The equals methods in our DTO and state classes name their parameter `obj`, while other code uses descriptive names. In PromotionDto and its sibling model classes, the equality parameter should read as the thing being compared against, without any change in behaviour.

PromotionDto.equals takes an Object named `obj`, checks identity, checks instanceof PromotionDto, casts, and then compares id, title, body, badge, buttonText and buttonUrl. The logic is fine. The problem is only the generic parameter name. The same pattern repeats across UserDto, SubscriptionDto, UiState, the request and response classes and AdInfo, and PromotionsResponse's constructor also takes a vague `list` argument. I want one consistent name, `other`, which matches Kotlin's conventional `equals(other: Any?)` signature.

This is a pure rename inside each method body. The identity check, the instanceof guard, the cast and the field comparisons must stay exactly as they are. Parameter names are not part of the Java method signature, so callers are unaffected. I still need to sweep every remaining equals in the model package so none keep `obj`. A test should pin down that equality is unchanged: reflexive, false for non-PromotionDto arguments, and sensitive to each field.